Lazy values across the app are built through several different `LazyFactory` helpers that live in different packages and use different method names (`lazy`, `createLazy`, `preciseLazy`). The news image adapter should use the one shared factory, like the rest of the codebase, so there is a single lazy-creation entry point.

Right now `NewsImageViewHolder.lazyViews` builds its `ViewSnapshot` through `common.util.lazy.LazyFactory.lazy { ... }`. Other modules do the same job through their own factories: `createLazy` in the tracker and logger classes, which share one package, and `preciseLazy` in the hot-search API holder, under another. The app is settling on `app.progress.scope.ScopeUtil` and its `create` method as the one place lazy values come from. I'll import it under the alias `LazyFactory` so the call site in this file stays readable, and switch `lazy` to `create`. The field type stays `Lazy<ViewSnapshot>`.

One thing still needs a look: whether `create` gives the same thread-safety mode as the old `lazy`. View holders are touched on the main thread, so this probably doesn't matter here. Once every caller has moved over, the old factory classes can probably go. A test should check that `lazyViews` builds the snapshot only once, on the first access to `value`.